The ruler renderers, such as the height renderer, are moving off the old math helpers onto the shared graphics-kit utility class. That class has no plain "a minus b" vector operation, and it still calls file-closing helpers by their old names. The migrated code must compile and give the same distances as before.

`GraphicsKitUtils` already has `vectorBetween(first, second)`, which returns a zero vector when either argument is null. It probably computes second minus first, since the nearby code names its result `startToEnd`. `ArHeightRenderer.updateLayout` needs `subtract(foot, cameraPosition).length()` for its scale formula and `subtract(heightPoint, cameraPosition).length()` for its line-offset formula. Those callers read more clearly as "a − b", so I'll add a small package-level `subtract(a, b)` that calls `vectorBetween(b, a)` and not copy the arithmetic. This also gives it the same null handling: a null input yields a zero-length vector, so the foot scale falls back to 1.0 instead of throwing. The file-reading helper's `finally` block still calls `FileUtil.closeQuietly`, and the file utility now uses `closeSilently`, so those three calls need the new name.

The other renderers also need the moved `quaternionBetween`, `Ray2` and `Anchor`, and I still need to confirm those exist here. A test should check that `subtract(a, b)` equals a minus b component by component, that its length matches the camera distance used in `updateLayout`, and that null inputs give a zero vector.